The Swing test base fakes a desktop that records the files the application opens, but it only takes file types and folders. When the application opens a web address, such as the forum or donate entries in the menu, nothing is recorded. Tests cannot check those links. The fake desktop should also take http and https addresses and record them exactly as given.

Today the setup writes a recorder shell script that appends its arguments to OPENED. It writes one desktop entry under XDG_DATA_HOME whose Exec runs that script with %f and whose MimeType lists a few file types and inode/directory. It also writes a mimeapps.list under XDG_CONFIG_HOME mapping each of those types to recorder.desktop. Web addresses go through the x-scheme-handler/http and x-scheme-handler/https types, which nothing claims, so browse calls escape the test. They also need %u rather than %f, because %f asks for a local file and the address should reach the recorder unchanged.

I'll pull the desktop-entry writing into a small helper that takes a name, the recorder, the Exec argument and the types. I'll use it once for the file types with %f and once for a second entry with %u covering the two schemes. Then I'll add the scheme mappings to the same mimeapps.list, since one file has to carry both sets of defaults.

A test should click the forum item and then the donate item. It should check that OPENED holds each address on its own line, in order, with nothing rewritten.